BadgeImageView's drawing code is full of explicit casts that add nothing: ints cast to float before being passed where a float is expected anyway, a literal 255 cast to float, a null cast to AttributeSet, and the badge offset math wrapped in double and float casts around every operand. This makes onDraw hard to read and review. I want the redundant casts gone so the arithmetic reads plainly. Rendering must not change at all: same alpha values, the same clip and rectangle bounds, and the same badge position and layer sizes.

Right now onDraw casts almost every int operand to float by hand: getWidth() and getHeight() when filling rectF, borderWidth before halving it and before setStrokeWidth, cornerRadius before using it as radius, paddingStart and paddingTop before canvas.translate, badgeRadius, borderWidthStart and borderWidthEnd in the three nested badge ovals, and badgeTextSize before setTextSize. Every alpha is written as (int)(this.alpha * (float)255). The badge offset is the worst case: (float)((double)((float)diameter / (float)2) * Math.sin((double)this.angle)), with the cosine line built the same way. The one-argument constructor also passes (AttributeSet)null.

Nearly all of these are conversions Java already does. An int passed to a float parameter or assigned to a float variable is widened. An int combined with a float operand such as 2.0F or a float variable is promoted to float. A float multiplied by the double from Math.sin is promoted to double. So I can drop each cast and leave the values the same, as long as I keep one float operand in every division. The halvings have to stay floating-point. The literals 2.0F and 2F are what make borderWidth / 2.0F and diameter / 2F float division, so I keep them and only remove the casts on the int side. For the offsets, diameter / 2F * Math.sin(this.angle) evaluates as a float half-diameter widened to double, then the product, then the outer (float). That matches the old order exactly, so the outer cast stays.

The sums and differences need care with evaluation order. this.badgeRadius + topLeftXCenter - this.borderWidthStart evaluates left to right, and the float enters at the first +, so everything after it is float arithmetic, as before. fBorderSize = this.borderWidthStart + this.borderWidthEnd adds as int and then widens. The old (float)(a + b) also added as int first, so it matches. Large ints lose precision when widened to float, but they did under the explicit casts too.

The constructor is the only place where dropping a cast could change how the code compiles, not what it computes. A bare null resolves to the (Context, AttributeSet) constructor only if no other two-argument constructor takes a reference type second other than a supertype of AttributeSet. If one exists, the call becomes ambiguous or resolves to that constructor. I still need to check the full constructor list before relying on this(context, null). If the call turns out ambiguous, the cast has to stay.

I am leaving the long clipRect call with its (float) casts as it is, since I am not touching that block. I am not restructuring the code either: no extracting an alpha helper, no renaming topLeftXCenter and the others. The goal is the same behaviour with less noise. Mixing that with refactoring would make it harder to confirm nothing moved. Since the change is local to this file, no callers need updating.

For verification, the key point is that output is pixel-for-pixel the same. A test should render the view in the circular, rounded-corner and badge-with-text configurations at a fractional alpha such as 0.5. It should check that the paint and drawable alpha are 127. It should check that the oval inset for a 4 px border is 2 px. It should check that the badge top-left and the three concentric ovals match the values the current code produces for a known diameter, angle, badgeRadius, borderWidthStart and borderWidthEnd.